On the registration details screen the stored plot address is unreliable. After a plot is picked, the saved address-detail key can end up holding a different plot's name, because it follows whichever row the list drew last, and reopening the list changes it again. The check mark on the newer address screen's list also follows a selection made on the details screen. And when a scanned code is used, a second station lookup can overwrite the scanned station's region with another station's. Only the picked plot should be saved, and only the scanned station's region should be shown.

Right now DetailsActivity keeps the picked plot index in the static mPosistion. It is set only when a row is tapped in showPopSelAera, and it outlives the activity. When GET_DETAILS_AREA_SUCESS arrives, areas is cleared and refilled in place, but mPosistion is left as it was, so it can point at a different plot in the new list. The saved SAVE_ADDRESSDETAIL value is not written on the tap at all. It comes from AreaNewAdapter.convert, which writes every row it binds, and that adapter reads DetailsActivity.mPosistion, not the selection of the NewAdasActivity that uses it. Separately, onCreate always calls toRegistUser after setData2GetData. That reply uses the same GET_LOCATION codes as toGetAddress, and whichever reply comes last sets the region text and the SAVE_* keys.

My fix is to save the plot name in the item click handler, right where mPosistion and mPlotTv are set. I also reset mPosistion to -1 before areas is refilled, since the old index means nothing for a new list. The adapter should read NewAdasActivity.mPosistion and save only the selected row, so simply binding rows stops changing the key. I would rather not turn mPosistion into an instance field, because the adapter still reads static fields and that would pull in more changes. For the region, I send toRegistUser only when mCode is empty. The scanned path then keeps its own lookup, and if that lookup fails, it shows nothing instead of some other station.

Tests should check that after picking 文三新村 the saved key holds it, and that opening the popup and closing it with delRl leaves the key unchanged. A scanned code for an unknown station should show the not-found toast and leave provTv and plotTv empty once things settle.